The poem list adapter carries dead weight in its row binding. Every row looks up a view it never uses and draws a random number that nothing reads. Several setText calls also glue an empty string onto values that are already strings, and the content goes through a pointless extra variable. The same string clutter sits in the sibling poem adapter, and the card adapter looks up an image view it never touches. The wanted outcome is leaner binding code that shows exactly the same text, counts and like state as today, so the adapters are easier to read and change.

In ShiWenAdapter.convert, each bind fetches layout_sici into a local named view and never uses it. It also builds a Random and computes n from min 0 and max 4, and nothing reads n. This is the only use of java.util.Random in the file, so that import goes too. The author text is built as "" plus str_chaodai plus a space plus author_str. Both dynasty and author are already strings that become empty when the field is missing, so the leading "" adds nothing. The same goes for "" plus String.valueOf(...) in the dianzan branches and for Html.fromHtml("" + content_str), where content_str only copies conten.

I plan to drop the unused lookup, the random draw and its import, and the redundant concatenations and alias. I am not folding the counts into a different condition. The exactly-one-nonzero rule for exing and likes stays as it is: 0 and 7 shows "7", 3 and 7 shows nothing. The test on raw cont that fills conten stays, and so does the like drawable rebinding for recycled rows. One edge case is the author line when both fields are missing. It must still be a single space, and it is, because str_chaodai + " " + author_str gives the same string. conten starts as "" and is only ever assigned strings, so Html.fromHtml(conten) gets the same input as before.

ShiWen2Adapter has identical author, dianzan and content expressions, so I clean those the same way. ShowCardsAdapter looks up img_shu into a SmartImageView that is never used. I remove that lookup, its import, and the sentence of the class comment that describes it. A test should bind items with both author fields missing, and with exing/likes pairs of 0/7, 7/0, 3/7 and 0/0. It should assert the author text, the dianzan text and the rendered content are unchanged.